The preferred payment method stream now reports a status that distinguishes "a preferred card exists" from other cases, instead of a plain nullable card. The wash product confirm screen must keep preselecting the user's preferred payment method when one exists, and build against the new shape.

In JalveRexProductConfirmViewModel, the preferred-payment-method subscription takes the first notification, sets hasReceivedPreferred, and then searches paymentMethods for one whose token equals preferredPaymentMethod?.token. That assumes the notification value is a nullable card. The component interface is changing to emit a PreferredPaymentMethodStatus, probably a sealed type, so `.token` is no longer available on the value, and the code has to reach into the case that actually holds a card.

I'll do a safe cast to PreferredPaymentMethodStatus.exists and read paymentMethodCard?.token. Any other status gives a null token. Nothing matches it unless some payment method also has a null token, so no selection is made in that case. That matches the old behaviour for a null preferred card. I'll keep the one-shot guard so a later emission still can't override what the user picked. An exhaustive `when` is an option, but the cast keeps the change small. I still need to check other consumers of PreferredPaymentMethodComponentInterface and the null-token case. Tests should cover three things: an exists status selects the matching method, a non-exists status selects nothing, and only the first notification counts.